When the "EvidenceSharingData" datastore schema cannot be found, EvidenceBrokerEventUtil quietly swallows the error and carries on with no datastore. It then fails later in a confusing way, or loses data. A missing schema should fail clearly at the point where the datastore is opened.

Right now the code opens the datastore with DatastoreFactory.newInstance().openDatastore("EvidenceSharingData") inside a try block. The catch for NoSuchSchemaException holds only the comment "Exception is ignored." When the schema is absent, datastoreObj keeps whatever it had before, probably null. The code then builds the evidenceSharingDetails Entity from it. So the failure surfaces later, likely as a null pointer with no hint that the schema is missing. The lists cannot be persisted without that schema, so carrying on has no value.

I will rethrow the exception wrapped in AppRuntimeException and keep the cause, with a comment saying the schema is required. I prefer this to declaring a checked exception because the unchecked wrapper leaves the method signature and its callers unchanged. Its import is the only other edit. A test should pin down that a missing schema now raises AppRuntimeException with NoSuchSchemaException as its cause, and that no entity is created.